Writing a multi-page document to an image with its annotations in a separate stream loses edits made to pages that carry no annotations. For example, a cropped page comes out at its original size. Every page should be written as edited, and the annotations should still go to their own stream.

Before writing, writeDocument walks every page and calls loadPage on any page whose m_pAnn is null. The aim is for each page to have gained its annotations before the image and the annotation stream are written. But m_pAnn being null does not mean the page was never loaded. A page the user has already loaded and edited, such as one passed to cropPage, can have no annotations at all. It then gets loaded again, which probably replaces the edited page with a fresh one and drops the crop. The real question is whether a page has been loaded, and Page already tracks that in m_isLoaded. So I test that flag instead of inferring it from the annotations, and I update the comment to match.

A test should open a three-page bilevel TIFF with a highlight on page 1 and crop page 2. It then writes to TIFF with a separate annotation stream. The written image should stay white at 40,30, because the highlight is not burnt in. Reopened with the stream, page 1 should show red there, and page 2 should measure 40x30.